The gallery code is hard to read. The span lookup in MediasFragment and the view-type handling in the gallery adapter compare against bare 0 and 1. The selection mode starts as a raw 0. Local names such as l1, l2, dateF and datetoday say nothing about what they hold. One log call hardcodes the class name as a string instead of using the shared tag. I want these spelled out with named constants and descriptive names so the code is easier to maintain. Behaviour must not change.

In MediasFragment, the grid's span-size lookup switches on the adapter's item view type. It returns 4 for case 1 and 1 for case 0, and -1 for anything else. The adapter's onCreateViewHolder uses the same magic numbers, with a comment saying 0 is a media item and 1 is a section header. GalleryElement provides TYPE_MEDIA and TYPE_HEADER for these values, and AbsMediaFragment provides SELECTION_MODE_NONE for the initial mode. These constants probably equal the old literals, and that needs confirming, because a mismatch would silently break spans or holder creation. I'll use the named constants in both places so the fragment and the adapter can't drift apart.

The date comparator parses both dates with a fresh SimpleDateFormat and keeps the results in l1 and l2. I'll rename them date1 and date2 and leave the logic alone. It still sorts newest first. An unparsable date still sorts after a parsable one. Two unparsable dates still compare equal through the reference check date1 == date2, which holds only when both are null. In onError, the literal "MediasFragment" log tag becomes TAG. I still need to confirm that TAG is declared, or is reachable from AbsMediaFragment, and that it carries a sensible value.

In the adapter, the ItemViewHolder parameter l becomes listener, and dateF and datetoday become timeFormat and dateText. The play-button check moves to SELECTION_MODE_NONE. In GalleryActivity, the redundant TextView cast passed to FontUtils.applyFont goes away. That only compiles if the method accepts the type findViewById infers, so I'll check that. There is no behaviour to test. An existing sort test or span-size check should pass unchanged, which would confirm that the constants match the old literals.